The username registration screen's fields have misleading names, which makes the validation hard to follow. The username input is called returnToPhoneRegister. The pattern and matcher called "username" actually check the password, the ones called "password" check the username, and the "ensurePassword" pair actually checks that the first character is a letter. Anyone reading or changing the rules is likely to edit the wrong check. Every name should describe what it really holds or validates. Users must see no difference: the same inputs should give the same hints and the same remembered account.

In the dialog, the username SDKEditView is stored in returnToPhoneRegister, even though it is bound to the xysdk_user_register_username view and filled from the saved userName. The click listener compiles three patterns. usernamePattern allows 6 to 18 characters and is matched against the password. passwordPattern allows 5 to 15 and is matched against the username. ensurePasswordPattern is a single-letter check run on the username's first character. The hint strings line up with what is really tested: the 5~15 message fires on the username check and the 6~18 message on the password check. So the behaviour is consistent and only the names are wrong.

I'll rename things rather than swap the regexes between the existing names. Swapping would keep returnToPhoneRegister and ensurePasswordPattern, which still mislead. The edit field becomes usernameEdit. The three pattern/matcher pairs become passwordPattern/passwordMatcher, usernamePattern/usernameMatcher, and firstLetterPattern/firstLetterMatcher. Each regex stays paired with the input it already tests. The order of the checks in the listener must stay as it is, because the comment says later checks override earlier ones. The first-letter hint has the lowest priority and the password hint the highest. I have to keep that order while renaming.

These fields are package-private and used from other classes. So RegisterClickListener2, which reads the edit field and assigns the patterns and matchers, needs the same renames. RegisterResultHandler also needs them, since it reads the username field when remembering the account. I'll search the package for any other references to the old names. Tests should pin down the hints for a few cases: a digit-first username, a 4-character username, and a 5-character password. They should also confirm that a successful registration still remembers the typed username with the md5 of the password.